TongHangNewMsgActionStore and TongHangNewMsgActionCreator declare a type parameter named NewTongHangBean. That looks like a concrete bean class but is not one, and a doc comment has to warn readers about it. The type parameter should have a conventional, unambiguous name, so the classes read as plainly generic and no explanatory comment is needed.

In the store, the class-level type parameter is named NewTongHangBean. It types the list field, the result of getItem, list(), and the unchecked cast of "list_data" in loadDataComplete. The action creator does the same in loadData, in its Subscriber and onNext, and in its own loadDataComplete. Because the name matches what reads like a real bean class, it shadows that name within these classes. Each class needs a doc comment to say it is only a type variable, and that is a sign the name is the problem. Renaming the parameter to T in both classes removes the confusion, so I can drop those comments.

This is a rename only, and behaviour does not change. The bounds check in getItem, the null check that emits "load data error!!", and the dispatch with its key/value pairs all stay as they are. The unchecked cast is still unchecked. Subclasses or callers that bind a concrete type argument are unaffected, because type parameter names are not part of the API. A test needs nothing beyond confirming the project still compiles.